The slot machinery behind our state flow is written with single-letter and meaningless names, such as a base class `r`, a slot class `o90`, marker objects `f` and `vp`, and methods `c`, `d`, `e` and `f`. Anyone reading the value setter in the state flow implementation has to keep translating what `f.s`, `f.t` or `o90.a` mean, and the doc comments have to spell out the mapping by hand. I want these declarations and their users to carry descriptive names that say what each piece is for. Behaviour must stay exactly the same, because this is concurrency code that is easy to break.

Today the abstract class `r` holds an array `f` of slots and a subscription counter. Its `c()` method takes the first slot whose `_state` is null, doubling the array when none is free, and marks the slot with `f.s`. Its `f(slot)` method clears a slot and decrements the count. `o90` is the slot itself: a volatile `_state` plus a field updater `a`, and a suspending `c()` that compare-and-sets `f.s` to the continuation or resumes at once. `vp.b` stands for null values, `f.s` and `f.t` are the NONE and PENDING markers, and `ka0.a()` is an on-subscription hook. The logic is sound. The problem is readability. The names collide too: `f` is at once a marker object, a field and a method, which is why the code has to write `unnamed.f.s` to reach the object.

I will rename each declaration after the role its comment already describes. `r` becomes AbstractSharedFlow and `o90` becomes StateFlowSlot. The slot array field becomes `slots`, and the methods become createSlot, createSlotArray, allocateSlot and freeSlot. The slot's suspend function becomes awaitPending and its updater becomes stateUpdater. `vp.b` becomes NullState.NULL, the markers become SlotState.NONE and SlotState.PENDING, and `ka0.a` becomes SubscribedFlowCollector.onSubscription. The "_state" string passed to newUpdater must stay, because it names the real field by reflection, and that field keeps its name. I could merge the markers into one enum, but identity comparisons against plain `Any()` objects are what the compare-and-set logic relies on. Keeping them as distinct objects avoids any semantic shift. Once the field is called `slots`, allocateSlot has a local of the same name, so the field needs an explicit `this.slots`. The same does not hold in the value setter, whose local `slots` is declared only after the synchronized block.

StateFlowImpl has to follow. It extends the renamed base class, reads `this.slots`, and uses the new updater and markers in its notify loop. Its private counter `i` gets a descriptive name as well. Every subclass that overrides the creation methods and every implementer of the collector interface probably needs its overrides renamed. Any caller of the old slot-suspend or allocate methods, such as the collect loop, needs a look. The comments that explained the old letters can now say NONE and PENDING directly.

Tests should pin down that behaviour is unchanged. Setting an equal value emits nothing. A null value reads back as null. subscriptionCount rises and falls as collectors join and leave. A collector that is suspended on its slot resumes after an update. A slot that is already pending lets awaitPending return without suspending. Concurrent setters still leave every collector seeing the latest value.